The expense chat screen with another user has several problems. When it is opened for a specific settlement, it does not reliably scroll to that entry once the list loads. Coming back to the screen can register the settlement observer and scroll listener a second time. Removing several entries at once can animate the wrong rows. Large per-currency balances can overflow and show wrong totals. The screen should scroll once to the requested settlement, set up its listeners only once, update correctly on multi-item deletes, and show correct balances for large amounts.

Right now the settlement change listener copies the results, calls loadBalances and applies the change set to the adapter. It does nothing with targetUid, so a request to jump to a particular settlement is never acted on once data arrives. scrollToSelectedUser already exists. It walks settlementList on a background thread and compares each uid against the targetUid field. To scroll once the data has loaded, I call it from the listener when targetUid is non-null and non-empty, then set targetUid to "". Clearing it keeps later change notifications, such as new messages or edits, from pulling the user back to that entry.

Clearing the field creates a race. The thread in scrollToSelectedUser reads targetUid when it runs, which is probably after I have already reset it to "". In that case it would match nothing and fall back to pos 0. So the method has to copy targetUid into a final local before starting the thread and compare against that copy. That fixes the race without moving the clearing into the thread or adding any synchronization. If the uid is not in the list, the existing code still leaves pos at 0. I am keeping that behaviour.

The method that fills in the header (user name and initials) also calls observeSettlements and attachScrollListener every time it runs. If it runs more than once over the activity's life, probably on resume, that stacks duplicate Realm listeners and scroll listeners. The duplicates fire applyChangeSet several times per change and corrupt the adapter state. I am guarding both calls on settlementResults being null. That field is what observeSettlements populates, so it is a natural sign that setup has already happened. The header text is still refreshed on every call. One thing I still need to check is whether settlementResults is ever reset to null on teardown, because the guard depends on that staying consistent.

In applyChangeSet, deletions are notified in ascending index order. Each notifyItemRemoved shifts every later position down by one. With two or more deletions, every index after the first therefore points at the wrong row, or past the end. Iterating from the last deletion down to the first keeps each remaining index valid. I am leaving the insertion and change handling alone.

Balances are summed in integer hundredths. The sum is forced into an int through intValue(), so a large enough total in one currency wraps around silently. I am switching the accumulator to long and using longValue(). The balanceMap entries then hold Long, so the loop that builds amounts has to read Map.Entry<String, Long> with a long val. BigDecimal takes a long directly, so the divide-by-100 step is unchanged. balanceMap is a raw Map, so the compiler will not catch a stale Integer cast. I still need to look for any other reader that assumes Integer values, because that would now throw ClassCastException at runtime.

Tests should cover several things. Opening the screen with a target uid should scroll to that settlement exactly once, and a later change notification should not scroll again. A missing target uid should land at position 0. Re-entering the screen must not double the listener callbacks. A change set with several non-contiguous deletions should remove exactly those rows. A currency total beyond the int range should display the correct two-decimal amount.